In the search screen, searching again for a keyword that is already the only entry in history leaves a duplicate behind. The list on screen may look right, but after reopening the search screen the keyword shows up twice. This happens in both search modes (the isAlvorio extra set either way). A repeated keyword should appear once, moved to the front, both in the current session and in the history reloaded later.

When a keyword already in history is searched again, SearchActivity removes it from the in-memory list (historyYsjList or dinnerHistoryList) by index. It also strips it from the persisted string (ysjHistoryStr or dinnerHistoryStr) with two replace calls, keyword plus HISTORY_SEPARATOR and HISTORY_SEPARATOR plus keyword. That covers an entry with a neighbour on either side. A lone entry has no separator at all, so neither pattern matches and the string still holds the keyword. The keyword is then probably prepended again, so the stored string ends up with two copies while the list holds one. The duplicate only shows once the history is reloaded from the string.

The smallest fix matches the case the patterns miss. If the list is empty after the removal, the entry was alone, so I set the string to empty. I could rebuild the string from the list every time instead, but the rest of this method edits the string in place, including the oldest-entry trimming at size 10. I'd rather not reshape that here. The same gap exists in both branches, so both get the guard, and the comment on the separator logic should mention the lone-entry case.

The test runs both modes. For each, it clears history with clearHistory(null), then searches 湘味, 湘味, 火锅王, 湘味. The second search hits the lone-entry case, and the last one moves a non-lone entry to the front. The test checks that the history list adapter reads 湘味 then 火锅王, both on the live screen and on a freshly opened SearchActivity, since only the reload shows what was persisted.